The ad response gives back its data items as an untyped list. Because of that, every view that reads the first item has to cast it to AdDataItem. The casts are repeated across the ad view code, add noise, and hide mistakes from the compiler. The list should be typed so callers can use items directly.

Right now AdResponse stores its data items as List<?> and exposes them through getDataItems(). That means AdViewFactory has to cast get(0) to AdDataItem three times: once for dataItem, once for the call-to-action URL passed to AdLoader.load, and once for the isVideo() check. BaseAdLayout, SwipeUpHint and AdPageView make the same cast. The wildcard is the root cause, so I'm typing the field, constructor parameter and getter as List<AdDataItem> rather than adding a helper that casts in one place. That way the compiler checks whatever builds the response.

Once the type is in place, each caller just drops its cast. The logic doesn't change: it still reads only the first item, and it still returns null unless that item is a video and the action is a NativeAdItem. An empty list still fails at get(0), just as it does now. Every caller that constructs an AdResponse probably needs a look to make sure it passes AdDataItem instances. The redundant ClickableView cast on getIconView() in InterstitialAdView goes in the same cleanup. A test should confirm that the factory still returns null for a non-video first item.